PostPresenter's options-menu hooks no longer line up with the menu callback interface that the other one-up post menu controllers use. It still builds items through the old menu wrapper and handles selection under the old method name. It needs to match so the report item keeps appearing and handling clicks.

Right now PostPresenter takes an OptionsMenu in onCreateOptionsMenu and calls add on it when the post is non-null and visible. It handles clicks in onMenuItemSelected, returning false for any item id other than 2131428976. The sibling controllers (ShareMenuController, DeletePostMenuMixin, the pin mixins, PollViewResultsMenuMixin) are moving to a callback that passes a MenuWrapper and dispatches selection through onOptionsItemSelected. Since PostPresenter carries @Override on both methods, it stops compiling once the shared ActionBarCallbacks-style interface changes. If it were left behind, it would not compile.

I'll keep the bodies as they are. The visibility check stays, addItem gets the same id, order and string arguments, setShowAsAction(0) stays, and returning false for foreign ids still lets other handlers claim their items. The simplest way forward is to rename and retype the methods instead of adding an adapter. Other implementers of the interface that aren't in view probably need the same pass. A test should check that the item is added only when post is non-null and visible, and that onOptionsItemSelected returns false for other ids.